Several Robolectric screen tests reach a campaign's detail screen or the Instagram handles screen by building the activity from a hand-made intent with a hard-coded campaign id. They skip the home feed the user would actually tap through. The pager row lookup also finds only rows that happen to be laid out already, so a campaign further down the feed looks absent. The 10-second wait is tight for the slower flows. Tests should open these screens the way a user does, from the home feed, and find any row in the list, with more time allowed to settle.

Today `pageRow` finds the page fragment and its RecyclerView and then searches only `list.childCount`, meaning the children that are attached right now. A card that sits below the visible area has no view, so the lookup returns null even though the adapter holds the item. That was acceptable while tests opened `CampaignDetailActivity` straight from an intent carrying `campaignId`. It stops working once the tests go through the feed. I'll walk the adapter's positions instead. For each one I'll call `scrollToPosition`, force a measure and layout using the list's current size with EXACTLY specs, so the scroll takes effect synchronously under Robolectric, and then ask `findViewHolderForAdapterPosition` for the row. A null holder just moves on. If no adapter is attached, the count is zero and the function returns null, as before.

On top of that I'm adding a helper that opens home, waits until the named card appears in `AllCampaignListFragment`, clicks it, and builds `CampaignDetailActivity` from `awaitNextActivity()`. That means the real intent extras come from the app's own click handler, not from the test. The detail tests in the campaigns test class will switch from ids 3172 and 3173 to names, and the private `openDetail` helper can go. The Instagram handles test will likewise reach its screen by tapping the home banner's check-handle button instead of building an intent.

These flows start home and wait on network-backed work, so `idleUntil` gets 1500 iterations instead of 500. With the 20 ms sleep per iteration that is roughly 30 s, and the doc comment needs to say so. Tests should pin down that tapping a card far down the feed opens the right campaign, and that a missing name still gives null.